The submit-response endpoint is typed to return a generic result wrapper instead of the response-session model the server actually sends back. Callers then can't read the returned session. Retype it to the real response model, matching the other API services being realigned.

Right now ResponseService wraps a ResponseApi whose submitResponse takes a channelId path parameter and a JsonResponseSessionRequest body, and returns Call<ResponseResult>. That return type doesn't match the session payload, so the parsed object loses the data callers need. The sibling services are being moved to new model types: ChannelApi to the Json-prefixed model2 JsonChannel, RespondentApi/EventApi/PropertyApi to JsonIdentity, and TargetingApi to TargetingCheck from app.mode. So I'm changing this one to Call<JsonResponseSession> and swapping the import. I'm also dropping private from the service property, as the other services do. That exposes the generated Retrofit interface to collaborators, probably the repository layer, without extra forwarding methods.

ResponseApiFactory builds the ResponseApi from Retrofit. Since it only calls create on the interface, it shouldn't care about the return type. Any code that consumed ResponseResult from submitResponse still needs a look, and ResponseResult may become unused. A test should submit a response against a mocked server and assert that the body deserializes into JsonResponseSession with its fields populated.